The download-finished listener only works for the PDF merge screen, and the title passed to the result screen is hardcoded as "PDF合并". The merge file screen needs the same behaviour. On success it should open the conversion result screen with its own title and type and with the bean's download URL and file key, then close itself. On failure the status record should use the file key of the download that actually failed. Without this, the result screen shows the wrong title, and failure records can point at the wrong file.

Today DownStatusListener is an internal class built around PdfMergeActivity. On success it dismisses the dialog and starts ConvertSuccessActivity. The extras are the local path, a fixed "PDF合并" title, the bean's downloadurl and file_key, and the owner's type. It then finishes the owner. On error it logs the bean as JSON along with the exception, calls upRecord("2", owner.fileKey), dismisses the dialog and toasts "下载失败!". That design has two problems. The screen is fixed, and so is the title. The failure record also trusts the activity's fileKey field, which may not match the download being reported.

I am retargeting the listener at MergeFileActivity and making it public so it can be referenced wherever that activity creates it. The title comes from activity.title, and the type still comes from the activity. That only works if MergeFileActivity exposes title and type as string properties, along with dismissDialog, upLog and upRecord, so I still need to check that before relying on it. I could have passed the title into the constructor, but reading it from the activity keeps the call sites unchanged. For the error record I use downFileInForBean.data.file_key. That value is the same key the success path already sends, so both outcomes refer to one file.

Edge cases: path can be null and is passed through unchanged. The success path already reads bean.data, and onError now reads it too, so a bean with no data would fail in both paths. Whether the error mapper can produce such a bean needs a look. finish() stays after startActivity, so back does not return to the merge screen. Other places that built this listener with PdfMergeActivity probably need updating.

A test should check the extras: path, title equal to the activity's title, down, filekey and type. It should check that finish follows the start. On error it should check that upRecord gets "2" and the bean's file_key, and that the dialog is dismissed.